The helper that inserts widget entities into the local widget DAO's database is getting a new name in the localdata package, and this widgets sync callback still refers to the old one. It needs to use the new name so the module keeps compiling and the widgets sync keeps storing the fetched widgets as before.

Right now WidgetsSyncCallback clears the widget table with deleteAll, then calls performBlocking against widgetDao.database, passing false, true and a WidgetsInsertAction built from the DAO and widgetsEntityList. The comment says this call blocks until the insert has run. After that it loops over widgetslist and dispatches by widget.type. The insert helper in com.zoho.desk.asap.localdata is being renamed to WidgetInsertFunction, so the import and the constructor call here have to follow. Otherwise this file stops compiling.

This is a rename only. I keep the same constructor arguments, the same flags to performBlocking and the same order: delete, then blocking insert, then the type loop. So the stored data and the timing should not change. Other places that build the old type probably need the same update, and I'd search the project for WidgetsInsertAction to catch them. A test should check that after a sync the DAO holds exactly the fetched widgets.